Our custom widgets, including the HTML e-spot web view, fetch their dependencies by reaching straight into the app-wide main component in the DI package. That ties every reusable view to one global graph and makes it hard to change how the app's components are organised. Widgets should get their injector through an entry point owned by the UI layer instead. Nothing else should change: injection must still be skipped in the layout editor, and the web view must keep zoom off, JavaScript on, and long-click and haptic feedback off.

Each of the four constructors of HTMLEspotView does the same thing. When not in edit mode it calls context.toMainComponent().inject(this). It then configures the web view: zoom off, JavaScript on, long-click and haptic feedback off. The dependency on the main component comes only through the toMainComponent extension import. That import is the coupling I want gone, here and in the sibling widgets. ShopColorView, PriceView, ColorPickerView, ProductFacetsView, SizeGroupView and SizePickerView go the same way, and so does GiftWithPurchaseModal, which hosts this view. There I also switch to requireContext() so the nullable context is handled explicitly. Screen-level views such as RatingsAndReviewsCard, SelectStoreInputView and CarouselItemView go to the base screen component instead.

For this view I use the legacy widget entry point rather than the base screen one. It is shared product-page widget code and also appears inside a dialog fragment, so it belongs with the other pdp widgets. I keep the isInEditMode guard and the per-constructor duplication as they are. Folding everything into a shared init is tempting, but it is a separate refactor and would make this change harder to review. While I'm in these lines, I replace the property-style zoom assignment with an explicit setSupportZoom(false) call. The getter on WebSettings is supportZoom() rather than getSupportZoom(), so the property form probably doesn't map cleanly onto the setter. The explicit call removes any doubt.

The new entry point must expose an inject overload for HTMLEspotView, and for each migrated widget, and must resolve from any context these views are inflated with, including the dialog's. I still need to check that. A test should inflate the view in a normal context and confirm its injected presenter is present, zoom is off and JavaScript is on. It should also confirm that constructing it in edit mode doesn't attempt injection.